The game center screen no longer lines up with the reworked pieces it uses. The supplemental data state, the streaks component and the milestone emoji model have all changed their shape, and the network the screen reads may now be missing. Supplemental data should load only once the person is known, and it should load for that person. Without a network, the streak section should still render, with no milestones and no progress row, rather than failing. The screen should otherwise look and behave as it does now.

Today, while the supplemental data state is Empty, the screen calls `supplementalDataState.onFetch` directly in composition. It does this on every recomposition, whether or not the person has loaded yet. The fetch now wants the person handed to it. So in that branch I only call the state's `action` when `personState` is `PersonState.Success`, and I pass `it.person`. If the person is still loading, nothing happens. The call is still made in composition, though, so it can repeat on recomposition. The comment saying the fetch must tolerate repeated calls still holds. A later recomposition, probably once `personState` changes, triggers the fetch.

`network` can now be null, and `SupplementalDataRender` reads `network.gamificationMilestones` in three places. I want the streak itself to keep showing even without milestones, so I do not return early. Each read becomes `network?.gamificationMilestones.orEmpty()`. With an empty list, `StreaksComponent` gets no milestones and `nextMilestone` is null. That path already skips the progress row, the same as when the current count has passed every milestone. `previousMilestone` only matters inside that row, and when no earlier milestone exists the range starts at day 0.

The component calls need renamed arguments. In `StreaksComponent`, `showDetails` becomes `isAnimated` and `onRefresh` becomes `onAnimationFinished`. I pass the same values as before, `showStreakDetails` and `onRefresh`. `MilestoneEmojiComponentModel` now takes `textStyle`, `size` and `color`. The model keeps `style`, `backgroundSize` and `backgroundColor` as stored properties that the component reads. It also has a fixed-size constructor for the previews. I use the primary named arguments here because they state plainly which value is the circle size and which is the fill.

Tests should pin down several things. No fetch happens while the person is loading. Once the person arrives, the fetch runs with that person. A null network still renders the streaks, with an empty milestone list and no progress row. The progress maths is unchanged: milestones at days 3 and 7 with a streak of 5 give 0.5.